The dubbing sentence list decides whether to show each sentence's voice button using a utility call whose name, g0_2.h0, says nothing about what it checks. The code should use the library's readable file-existence API, so the rule behind the button is clear.

In DubSentenceAdapter, hasVoice is true when item.dubVoiceUrlCompat is not null or blank, or when g0_2.h0 accepts item.dubLocalFilePath. holder.binding.voice is then VISIBLE, otherwise INVISIBLE. The name g0_2.h0 is unclear, and a reader has to look it up to learn that it tests whether the local file exists. I am switching the import to FileUtils and calling FileUtils.isFileExists on the path. That is the named method of the same utilcode library, so I am not writing a custom File check. The related dubber state and the settings, I18n and cache-cleanup code move off their cryptic calls to named ones the same way, so this adapter should not be left behind.

The visibility rule must not change. A null or blank local path with no URL should still leave the button INVISIBLE. The String overload of isFileExists probably treats a blank path as missing, but I need to confirm it matches the old behaviour for null. A test should cover four cases: a URL only, an existing local file only, both, and neither.